In the home screen's view model, the startup code that loads the top rows uses names like vm, cf, m1 and m2, which do not say what they hold. Rename them so a reader can tell which row is the banner row and which is the chasing row, with no change in behaviour.

Right now the init block of HomeViewModel starts two async calls, RemoteRepository.fetchAll() and RemoteRepository.fetchByName(), and awaits both. It wraps each non-empty result in a HomeOneModel, type 0 for the first and type 1 for the second. It appends them to a copy of _items, pushes the list back with update, and then calls loadPage(true). Given how each result is placed in HomeOneModel, the first is probably banner data and the second the chasing list. None of that shows in the names vm, cf, m1 and m2, so reading the block means tracing each value back to its source.

I'll rename only: the deferreds become bannersJob and chasingJob, the results banners and chasing, and the rows bannerRow and chasingRow. Both calls still run concurrently, and the empty checks, the HomeOneModel arguments, the order of adds and the error handler stay exactly as they are. There are no edge cases beyond that, and no test needs to change, since behaviour is identical. An existing test, if there is one, should still see the banner row before the chasing row.